The HTTP wrapper hard-codes its default retry count, request timeout and back-off factor inline. These values should come from the module's shared constants, so the offline pickup defaults live in one place and stay consistent.

Right now OffLineBridgeHttpWrapper returns literals from its three overridable hooks: initMaxRetries gives 0, initReqTimeOut gives 1000 * 30, and initBackOffDactor gives 0. Subclasses can override these, but the base defaults are magic numbers inside this class. I want them to come from the project's existing constants holder, OffLineConstans, under its HTTP group: MAX_RETRIS, TIME_OUT and BACK_OFF_DACTOR. I still need to confirm that those entries exist and hold 0, 30 000 and 0, so the behaviour stays the same. The DACTOR misspelling matches the existing method naming, so I leave the names as they are.

I keep the hook methods rather than reading the constants directly at the call sites, because subclasses rely on overriding them. The javadoc should still say what the defaults are, but it no longer needs the multiplication. I also need to import OffLineConstans. A test should check that a plain subclass gets 0 retries, a 30 000 ms timeout and a 0 back-off factor.